Pull-to-refresh and load-more callbacks across the school screens end the spinner by passing a bare 0 to refreshFinish and loadmoreFinish. Nobody reading the call can tell which result state that means. The calls should state that state by name, so they read clearly and stay correct if the layout's state values ever change.

In SchoolDetailActivity's pull-to-refresh handler, the getSchoolDetailInfo callback calls pullToRefreshLayout.refreshFinish(0) before it checks success, so the spinner closes whatever the outcome. The 0 probably matches PullToRefreshLayout's success state, but only the literal shows it. If that constant's value is ever different or changes, the callback quietly reports the wrong state. The Javadoc also repeats the bare number. I'll pass PullToRefreshLayout.SUCCEED and word the comment in terms of SUCCEED. Runtime behaviour should not change, though I still need to confirm that SUCCEED really is 0. I'm deliberately not sending a failure state on error, because that would change what users see and isn't part of this change.

The same literal shows up in the sibling screens: SchooleDetaliActivity, SchoolCommunityActivity, SchoolCommunityDetailActivity, and SchoolCommentListActivity. Some are refreshFinish calls and some are loadmoreFinish. I'll change them together so nothing is left inconsistent. Tests have nothing new to cover beyond checking that the spinner still stops on both success and failure.